The scene-control and voice-recognition code in MainActivity casts to concrete types: the protocol service to SCSProtocolService and the recognized words to ArrayList. These casts can fail at runtime if the returned implementation changes. Both call sites should work against the declared abstractions.

In the scene-control runnable, I take SCSProtocolService.getInstance() and cast it to SCSProtocolService before calling execControlSceneCommand. The cast probably exists because getInstance is declared to return an interface, ISCSProtocolService. If it ever hands back another implementation, such as a stub or a wrapper, the cast throws ClassCastException. I only call execControlSceneCommand, so I can type the local as ISCSProtocolService and drop the cast. I still need to confirm that the interface declares that method with the same signature. Making getInstance return the concrete class would be the wrong fix, because it couples callers more tightly rather than less.

The voice path has the same problem. data.getWs() comes from a Gson-deserialized VoiceBean, and I cast the result to ArrayList. If getWs is declared as List, Gson picks the runtime type, which is probably ArrayList today but is not guaranteed. The loop only iterates over the words, so a java.util.List is enough, and I need to check that List is imported. A test could mock the service via the interface and feed recognition JSON, then check that the concatenated words are the same as before.